The activity that lists restaurant room types names its parsed list `arrayList`. That name says nothing about what the list holds, and sibling screens use similarly vague names. Local names should describe their contents, so the list-loading callbacks read consistently and are easier to maintain.

On success, the callback in GuideSettingRestaurantRoomTypeActivity parses the response into a list of RestaurantRoom. When the data is empty and Gson returns null, it falls back to an empty list. It then appends the "点击添加" placeholder as the last element, hands the list to mAdapter.replaceData, and scrolls to the final position. The local `arrayList` describes only the container type, so I am renaming it to `rooms`. This follows the same cleanup in the other list screens, where names like `inputDatas`, `mList` and `restaurantList` become `rooms`, `starCustomers` and `roomTypes`.

This is a pure rename. The null fallback, the placeholder staying last (which the onClick size check and the scroll depend on), and the existing comments all keep their behaviour. The elsewhere renaming of `getPagInation` to `getPagination` does not touch this file, but I should confirm that every caller across the project compiles after it. A test only needs to confirm that the adapter still ends with the placeholder, including when the data is empty.